The exam question screen, NewExamDoQuestionActivity, is hard to maintain because many names say something other than what the code does. showLoading actually puts up the error view. loadPaperFromNet reads a locally saved paper. resetBarForDoing switches the screen into analysis mode. checkChapterEnd refreshes the current answer fragment, and updateErrorCollectState updates the comment state. Several callbacks carry crossed names, and some parameters are unclear (z, swicher, isSwitcher). Please rename these so each name matches its behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Right now the activity's error path goes through a method called showLoading. It turns off the bar buttons, hides loadingView, inflates an ErrorView into errorContainer, sets the message, and enables retry according to a boolean named isSwitcher. Every failure branch calls it except a failed later page with questions already on screen, which only shows a toast: empty question lists, request failures, the offline branch with no data, and the case where the last question is removed. Anyone reading a call like showLoading(newexam_request_defeat, true) would expect a spinner. It is really a terminal error screen with an optional retry that runs loadData again. I want it called showError, with parameters message and showRetry, and the javadoc updated to match.

The same mismatch runs through the rest of the file. loadPaperFromNet makes no network call. Its own doc says it reads the JSON that saveTempPaper wrote to ExamRecordStore, looked up by paperViewID for cmd 7 and by bizID otherwise. A name like loadSavedPaper fits that, and the saveTempPaper comment that mentions it has to follow. resetBarForDoing stops the timer, sets viewMode to 257 and turns off do-question mode. That is the switch into analysis after a submit or for cmd 15 and offline use, so switchToAnalysisMode describes it. checkChapterEnd only looks at whether the current item has childIndex 1 and then works on currentAnswerFragment(). updateErrorCollectState only sets the comment (pj) check for cmd 23 from CommentStore. I'll rename those two to updateCurrentAnswerFragment and updateCommentState. The comment in the cmd 23 submit click handler names checkChapterEnd, so it needs rewording too.

The callback fields are the most confusing part. The TextSizeListener is called answerCardListener. The pager's ItemCallback is called answerCardCallback. The PanelCallback bound to AnswerCardPanelFragment is called answerCardFragmentCallback. The CardCallback bound to AnswerCardFragment is called answerCardPanelCallback, which is crossed with the previous one. I'll name them after what they serve: textSizeListener, pagerItemCallback, answerCardCallback for the panel, and resultCardCallback for the card. One name, answerCardCallback, moves from the ItemCallback to the PanelCallback. That means every use site has to be updated together: the QuestionPagerAdapter constructor, showAnswerCard's bindFragment, and the two close() calls in back handling. The field types differ, so the compiler should reject any reference I miss, which makes the reuse acceptable. I'll still check each site by hand, because close() exists on both callback types.

Smaller fixes: onSubmitRequested(boolean z) becomes timeIsUpByAuto, and its comment already explains that true means the countdown ran out. The swicher parameter in showPageMessage becomes showRetry to match showError.

I chose renaming over leaving the names and adding comments. Comments already describe the real behaviour in several places, such as loadPaperFromNet's doc, and the names still mislead at every call site. showError and loadSavedPaper are public, though. Other classes or subclasses of BaseDoQuestionActivity might call or override them, possibly the base class itself, so that still needs a look before I rename. If the base declares showLoading, renaming here would quietly break an override. Nothing else may change: the message string resources, the true/false retry flags at each call site, and submitPaper's 2 versus 1 mapping all stay exactly as they are.

Verification is about proving nothing moved. The project should build cleanly. Tests or manual checks should confirm several things. A failed request still shows the error view with retry enabled, and an empty created paper shows it with retry disabled. Offline reopening with cmd 22 or 15 still loads the stored paper. A timed-out submit still passes 2 to submitPaper. After a submit the bar still goes to viewMode 257. Back press still closes the correct answer-card panel or result card.